The text-entry dialog cannot be driven by a game yet. There is no way to build one around a menu model and font, key presses never reach its title and body fields, and nothing draws the labels, fields or closing animation. It also misbehaves: confirmed text is thrown away instead of going back to the model, the field width is taken from the screen height, and the confirm animation never hands over to the next state. I want a working dialog where the user types a title and body and moves focus between them with fire. Confirming should store both texts in the model and let the animation finish.

Today the dialog moves through numbered states. In state 1000 it shows a title field and a body field; on confirm (pendingKey 21) it clears held keys on both, queues 1001, and calls getText on each field but discards the results. In 1001 it only advances the sequencer, so the animation runs but nothing ever moves the dialog on. The layout code sets fieldWidth from Platform.getScreenHeight() minus 15 and textX. On a non-square screen that gives the wrong width, and it reads like a slip for the width. There is also no public constructor, no key entry point and no paint method, so a game has no way to host the dialog.

The fixes are small. On confirm I pass titleField.getText() and bodyField.getText() to model.setTitle and model.setBody. In 1001 I check sequencer.isFinished() after advancing and queue 1002. I take fieldWidth from getScreenWidth(). setPrompt currently switches on state, but the class comment says it should only queue while in state 0. The new key and paint code keys off lastState, the state actually in effect. I switch setPrompt to lastState too, though how state and lastState relate over a full cycle still needs a look.

For input I add handleKeyEvent(keyCode, action), where action is the engine key and 0 means release. A release only clears the held flag on the focused field, and only while in 1000, so the field's key repeat stops. A press records pendingKey, because the state machine already reads confirm (21) and cancel (11) from it. In 1000 the press then either flips bodyFocused on action 8 (fire) or is passed to the focused field's keyPressed. I keep focus as one boolean rather than an index because there are only two fields. Platform reports the down direction as the number-pad key '8' (56), not 8, so down goes to the focused field rather than switching focus. I am routing keys through the dialog rather than letting the host send them to the fields, because only the dialog knows which field has focus and which state is live.

For painting, state 1000 draws the title and body label lines at contentLeft, one font line height apart, with anchor 20. It then paints titleField at textX/titleY and bodyField at bodyX/bodyY, each told whether it has focus so only one caret blinks. State 1001 paints the sequencer centred at halfWidth and half the screen height. Menus stay with Platform. The constructor takes the model and font, stores the font in the static slot the existing code reads, and starts nextState at 0. The game's startup code needs to create the dialog this way, feed it setPrompt and onKey each frame, and forward its paint and key events.

A test should check several things. After confirm, the model holds exactly the typed title and body. A finished sequencer leads to 1002. Fire toggles focus and other keys land in the focused field only. A release clears the held state so repeat stops. The computed field width follows the screen width. setPrompt should only queue a new state from state 0.